Two test classes each carry their own private copy of the same recursive helper. It walks a view tree and collects every view of a given type. HomePageTest calls its copy `find`, and SettingsTest calls its copy `all`. Besides the name, the two differ only in that one returns an ArrayList and the other a List. Keeping two copies means a fix or tweak to one silently misses the other. More tests will want the same lookup, so there should be one shared helper in a test support class. Test behaviour should not change.

Today HomePageTest has a private static `find(View, Class<T>)` that returns an ArrayList<T>. It adds the view itself if it is an instance of the type, and if the view is a ViewGroup it recurses into each child in index order. SettingsTest has `all(View, Class<T>)` with the same body, returning List<T>. The two are maintained separately for no reason.

TestApps is already a package-private test support class that both tests can reach, so I'll put one static `find` there. It returns List<T> rather than ArrayList<T>, since no caller needs the concrete type, and I'll document it as returning the view and its descendants in layout order. I considered keeping it in SettingsTest, since `first` and `byText` there are already package-visible statics, but then HomePageTest would depend on another test class. TestApps is the neutral home. It needs imports for View, ViewGroup, ArrayList and List.

In HomePageTest, every call becomes `TestApps.find`: the DigitalClock and AnalogClock lookups on TileFragment.rowContainer, the tile text and image lookups in the bind test, and `label`/`icon`. The local `texts` variable changes from ArrayList<TextView> to List<TextView>, which needs a java.util.List import. The ArrayList import may still be needed elsewhere in the file, so I'll check before dropping it. In SettingsTest, `all` goes, and `byText`, `first` and the RadioButton count switch to `TestApps.find`. I'll leave `first` and `byText` where they are.

Order matters because callers index into the result. `texts.get(texts.size() - 1)` relies on depth-first child order, and `get(0)` picks the first match, including the root view itself when it matches. The shared version keeps that traversal exactly, so these indexes keep pointing at the same views. There is no new behaviour to test. The existing assertions in both classes, such as the single AnalogClock, the nine radio buttons and the last label being "notes", should pass unchanged and pin the ordering down.